The public billing helper's method names are swapped: the one called queryProductDetails actually consumes a purchase, and consumePurchases actually queries products. Callers such as the buy dialog end up calling misleadingly named methods. Each entry point's name and parameter should match what it does.

Today EasyBilling2.queryProductDetails(code, callBack) forwards straight to billing.consumePurchase. So despite its name, it consumes rather than queries. Its parameter is called code, but the value a consume acts on is a purchase token, which matches what BillingEasyListener.onConsume reports back. Meanwhile, the one-argument consumePurchases(productType) only calls billing.queryProduct(productType, null). BuyDialog calls consumePurchases("subs") when it really wants the subscription products loaded.

I will swap the names to fit the behaviour. The two-argument method becomes consumePurchases, with its parameter named purchaseToken. The one-argument method becomes queryProduct. Neither body changes. Because the new consumePurchases takes two arguments, any leftover one-argument call will stop compiling instead of silently consuming. That makes the swap fairly safe, though every caller of the old names still needs a look. BuyDialog moves to queryProduct("subs"). A test should pin that consumePurchases passes the token and callback to consumePurchase, and that queryProduct passes the type with a null callback.